The growth factor chart and table lose data around zero. The negative and positive bins with index 0 land in the same slot, so one overwrites the other. The chart's array also holds the series the wrong way round: RFC runs along x and the growth bins are the series. The class-mix fractions chart also passes its labels one fewer series than it has rows. Both growth bins at 0 should appear side by side, with RFCs as series and every class labelled, so the charts match the data.

Today growthFactors builds a 40 by 20 array and indexes it as data[20 + freq_id][rfc] and data[20 - freq_id][rfc]. Row 20 is written twice when freq_id is 0. The negative value is written second, so it wins. Row 0 is never filled. Since chartStack treats rows as series and columns as x points, RFC ends up on the x axis with 20 points. That is the wrong way round next to classMixFractionsByMonth, where each row is one class series and the columns are months. GrowthFactorTableDisplay has the same collision: it has 40 columns and writes both bins of index 0 to column 20, and there the positive value wins.

I am making RFC the row, with 20 rows and 40 columns. Negative bin i goes to column 19 - i and positive bin i to column 20 + i. That fills columns 0 through 39 once each, in the same order as the table. The table needs 41 columns, because column 0 holds the RFC: negatives go at 20 - i and positives at 21 + i. I keep the per-cell try/catch, so a failed lookup still leaves that cell at 0.0. I update the comments to state the new shape.

In classMixFractionsByMonth, data has getMaxClassID() + 1 rows, one per class id from 0 up to getMaxClassID() inclusive, but ClassMixFractionChartLabels gets only getMaxClassID() as its count. That probably leaves the last class without a label, so I pass getMaxClassID() + 1. A test should check, for a known rfc_by_growth, that both index-0 values survive in the chart array and in the table. It should also check that the array is 20 by 40, that column 0 holds negative bin 19, and that the label count equals the number of data rows.